The level/skill row's image is bound as an oddly named widget type whose purpose is unclear. It should be a plain, clearly named image view that draws its picture inside a circle, like an avatar, so the holder, its binding and the layout all agree on one understandable type.

Right now LevelHolder_ViewBinding looks up R.id.level_image with Utils.findRequiredViewAsType and casts it to OPUEurocentricParawingView. LevelHolder declares levelImage with that same type. The name says nothing about what the view does. I want a small RoundImageView in common.widget that extends AppCompatImageView and clips its onDraw to the largest circle that fits. The holder field, its import, and the class passed to findRequiredViewAsType all have to switch to it together. If they don't match, the code does not compile. I also point Fragment_Mine's binding at RoundImageView.

The layout XML that declares level_image probably needs to use the new class too. Otherwise the cast fails, so I still need to check that file. Glide loading should keep working, because the view is still an ImageView. A test should inflate the row and check that levelImage is non-null and a RoundImageView.